The web history list adapter has misspelled and meaningless local and parameter names. There is "childPosititon" in getChild, "infalInflater" in the child and group view builders, and "arg0"/"arg1" in isChildSelectable. Anyone reading or extending the adapter has to stop and work out what these stand for. The wanted outcome is readable names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the history and download screens.

The adapter behaves correctly, but several names hide their meaning. In getChild, the child index is spelled "childPosititon". The inflater used when convertView is null is called "infalInflater" in both the child view builder and the group view builder. isChildSelectable takes "arg0" and "arg1", although those are a group position and a child position. None of this affects what runs. getChild still looks up the group's list in childrenByGroup and indexes it, and isChildSelectable still returns true. The comment about a missing key throwing NullPointerException still holds.

I rename these to childPosition, inflater, and groupPosition/childPosition. Those match the parameter names the other overrides in this class already use, so the whole adapter reads the same way. I leave the structure alone: the cast from getSystemService, the inflate calls with a null root, and the lookup chain all stay as they are. A rename pass should not be mixed with behavioural fixes.

Parameter renames on overridden methods do not affect callers, because Java binds by position. Nothing outside the class should need touching for this file. The same cleanup carries on elsewhere: in WebHistoryActivity, onHistorySelected's i, j, k become groupPosition, childPosition, selectPosition, and the download code now uses MyApplication.downloads. A behavioural test adds little here. Compiling, plus a quick check that history rows still inflate and expand, is enough.